Click-command bindings are spread across several adapter classes. This screen uses ClickBindingAdapter, others use ViewBindingAdapter or ViewClickAdapter, and all of them do the same job. That makes the binding code inconsistent and hard to maintain. Every screen should bind its click commands through one shared adapter, with no change to how clicks behave.

In the settings binding, the block guarded by dirtyFlags & 0x6L sets the toolbar view model. It then wires five click commands through ClickBindingAdapter.onClickCommand: logout, user agreement, privacy policy, about us and check update. Each call passes false as the third argument. The forget-password and mine screens do the same wiring through ViewBindingAdapter and ViewClickAdapter. I want one BindingAdapters class to own onClickCommand, and every generated binding to call it. Keeping the old classes as thin forwarders would leave the duplication in place, so I'm not doing that. The signature stays the same: view, command, boolean. Each call site then changes only its class name, and the dirty-flag conditions, argument order and null commands passed when there's no view model stay untouched. Image loading moves the same way, from ImageUriAdapter to ImageBindingAdapter.

Other binding files probably still reference the old adapter classes. I need to search the project for them, update them all, and only then delete the old classes. A test should check that each settings row still fires its command on click. It should also check that a null command leaves the row inert, and that the third argument keeps the same meaning it had in the old adapter.